The home-screen widgets misbehave in a few ways. If the radio widget is playing and its periodic programme reload is still in flight when the user taps to the next station, the widget can end up without the new station's programme. When the system restarts a killed widget service, it passes no intent, and the services throw instead of carrying on. The weather widget's behaviour when its feeds cannot be read is not pinned down either. Users should see the right station and programme, the services should survive a restart, and the weather widget should plainly show no weather.

In the radio widget service, a WIDGET_CHANGE_STATION tap increments radioIndex straight away and wraps it to 0 at 6. While playing, it also clears mData and calls application.playRadio with the new index, relying on the CHANGE broadcast to refresh the widgets. The trouble is the order of events. When the five-minute update alarm has just started a programme reload for the old station and the user moves on before it arrives, radioIndex already names the new station. The broadcast handler then probably sees no change of index and skips the reload, or the late result for the old station lands on the new one. I still need to look at the receiver to be sure which. Either way, the index should move only when playback confirms the change. While playing, I compute a nextIndex, hand that to playRadio, and let the CHANGE broadcast move radioIndex and load the programme. When idle, I assign radioIndex = nextIndex myself, because that path redraws at once and the redraw starts the load.

The null-intent crashes are simpler. RadioWidgetService, Radio2WidgetService, PodcastWidgetService and WeatherWidgetService all dereference the intent (getAction or getExtras) at the top of onStartCommand. A sticky restart hands them null. Adding special restart logic is more than needed, because a null intent carries no command. Returning super.onStartCommand keeps the service alive and sticky.

While I am in these services I also fix the mismatched context calls, whose exceptions are swallowed today. Both radio services register changeNameReceiver on the application context but unregister it on the service. The weather service binds through itself but unbinds through the application context, and because those calls share one try block, a throw there could also skip the receivers not yet unregistered. Each should unregister or unbind through the context that did the registering or binding. The podcast widget also treats an empty mData as loaded. It should show "Loading..." for an empty list just as it does for null.

The tests have to pin these down. For the station race, a test creates the radio widget, waits for the morning programme, and starts playback. It then forces expirytime to 0 on the service, fires the scheduled alarm and delivers the start so a reload is pending. Then it taps the change-station button. It should wait until the station name reads "第二台" and the title reads "Morning 早晨: Pop 流行音樂". For restarts, a loop over the four service classes builds each one, calls onStartCommand(null, 0, 1), and checks that START_STICKY comes back, with the class name in the assertion message so a failure is easy to place.

For the weather widget, I take the feeds down around the alarm and restore them in a finally block so later tests are not affected. Rather than sleeping, I wait until any broadcast whose action starts with the weather info service prefix has been sent. A small helper scans the application's sent broadcast intents by action prefix, skipping null actions. Then I assert that the temperature reads "-" and that the read-error broadcast in particular was sent.